When a response has no MESSAGE field, the error message pulled from the data payload's cName value comes out wrong or crashes the deserializer whenever a `"}` appears in the payload before cName. The message should be the text that follows cName, and parsing should not fail on such payloads.

In HttpResultDeserializer, when there is no MESSAGE, I check whether elementData's string contains `cName":` and contains `"}` anywhere. I then take a substring from just past `cName":` (index plus 8) up to the first `"}` in the whole string. If an earlier nested object closes with `"}` before cName appears, the end index falls before the start index. Then substring throws, since Java's substring always throws when the end index is before the start index. The existence check has the same flaw: a `"}` only before cName passes the guard but is useless.

The fix is to search for `"}` starting from the cName start offset, both in the guard and in the end index, so the terminator always follows the start. If no terminator follows cName, the code falls through to the existing else branch. Tests should cover a payload with an object before cName, a payload with `"}` only before cName, and the normal single-object case, which should behave the same as before.